The view binding classes for the login screens expose fields with names that just mirror the layout ids, such as cbLoginOneClick01, gpLoginOneClick01 and tvLoginOneClick04 through tvLoginOneClick07. At call sites it is hard to tell which view each one is. The one-click login binding should expose clearer, role-based names for its checkbox, group, included bottom section and numbered text views. The same cleanup is wanted for the sibling login, password and dialog bindings. The layouts, resource ids, lookup order and the missing-view error must behave exactly as they do now.

Right now ActivityLoginOneClickBinding has one public final field per view. Each field is named by camel-casing its resource id. bind walks the ids in a fixed order inside the labelled missingId block. It fetches each view with ViewBindings.findChildViewById and breaks out on the first null. It then reports the resource name of the id that was being looked up at that moment. The included bottom layout is bound in the middle of that walk through IncludeLoginBottomBinding.bind. Because of that, a failure inside the include throws before the later ids are checked.

The problem is readability. Code that uses binding.cbLoginOneClick01 or binding.tvLoginOneClick06 says nothing about what the view is. I want the public surface to carry short, meaningful names: checkBox, group, bottomBinding, firstText, fourthText, fifthText, sixthText and seventhText. I'm leaving etLoginOneClick01, ivLoginOneClick01, pbLoginOneClick01 and tvLoginOneClick02 as they are in this pass. The sibling bindings, ActivityLoginPwdBinding, ActivityChangePwdBinding and DialogFragmentUnLoginBinding, get the same kind of rename.

I could instead rename the ids in the layout XML, and the field names would follow from them. I'd rather not touch the layouts. The R.id values are referenced in bind and are probably referenced elsewhere too. The missing-view message is built from getResourceName(id), so renaming ids would change that text. So only the Java names change: fields, constructor parameters and the locals in bind. Every R.id.* reference stays put, and so do the order of lookups, the cast of rootView to ConstraintLayout and the error path.

There are a few spots to get right. The constructor takes several TextView parameters in a row. Renaming them means I must keep the parameter order and the argument order in the return new ActivityLoginOneClickBinding(...) call exactly aligned. A swap would still compile and would silently wire the wrong view. The local View fetched for R.id.ic_login_one_click_bottom becomes bottomBinding, even though it is a plain View and not a binding, and it is passed to IncludeLoginBottomBinding.bind. The resulting nested binding is still held in binding_icLoginOneClickBottom, and that is what gets passed to the constructor. The naming is a bit confusing, but behavior is unchanged and the nested bind still happens before the later ids are checked.

The renamed public fields break any Activity or Fragment that reads the old names. I still need a look at every use of the old field names across the project, including the other bindings being renamed alongside. Each one needs updating in the same change so the build stays green. The included bottom binding's own fields are not renamed here, so callers going through bottomBinding into the include should only need the outer name changed. I should confirm that.

A test should inflate the one-click layout, call bind and check that each renamed field is non-null. It should also check that each field is the exact view with the expected id, for example that fourthText.getId() equals R.id.tv_login_one_click_04 and seventhText.getId() equals R.id.tv_login_one_click_07. That catches argument swaps. A second case should remove a required view from a test layout and assert that bind throws with a message naming that resource, which confirms the error path still reports the same id.